In the Android plugin code, several methods store a result in a local variable only to return or report it on the next line. Some names are also vague, like a bitmap called `file` or a callback parameter called `s`. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In `AppUtilDelegate`, `isNotificationEnable` puts the value of `NotificationManagerCompat.from(mActivity).areNotificationsEnabled()` into a boolean. It then hands that boolean straight to `pendingResult.success`. The method that calls `mActivity.moveTaskToBack(false)` does the same thing. Neither local carries any meaning the call itself doesn't already show, so I'll pass each call result directly to `success`. The existing comment already explains what the `moveTaskToBack` flag means, so nothing is lost. Evaluation order stays the same: `methodCall` and `pendingResult` are still assigned first, and exactly one `success` call still follows.

The same cleanup belongs in the neighbouring classes. In `JsInterface`, the getters return preference lookups and `map.toString()` directly. I'll rename the callback argument `s` to `path`, and in `BaseCameraActivity` the reloaded bitmap becomes `picture`. This is purely cosmetic. I'm choosing inlining over renaming the locals because the locals add nothing. The `TakePhotoCallBack` parameter rename doesn't affect implementers, but the other implementations should still get a quick look for consistency. Any test should confirm that the values reported through the method channel are unchanged.